The card-type screen's adapter and its background task carry leftover noise: throwaway locals used once, a parameter called `str` that says nothing about what it holds, a needless cast, and an import that exists only for one temporary. This makes the logo binding and the post-execute request harder to read. I want it tidied so intent is obvious, matching the same cleanup elsewhere in the app, with no change to what users see or what the server receives.

When binding a row, the code checks `cardType.getImgLogo()` for null and shows `R.drawable.bg` if so. Otherwise it stores the result in a `Bitmap` local only to pass it to `imgLogo.setImageBitmap`, and any exception also falls back to `R.drawable.bg`. In `onPostExecute`, the parameter `str` is the background step's error (null on success) and is copied into `errorMessage`. `cardType` is reloaded from `cardTypes.get(index)` with an explicit `(CardType)` cast. The endpoint is built into a `final String action` used exactly once. None of this is wrong, but each piece adds a name the reader must track. I pass the getter result straight to `setImageBitmap`, rename the parameter to `backgroundError` and update the comment, drop the cast, and inline the URL into the `AnServerData` call. Other activities use the same parameter name in their `onPostExecute`.

Two things need checking. First, dropping the cast only compiles if `cardTypes` is declared as a list of `CardType`, which is probably true but must be confirmed. Second, removing the `android.graphics.Bitmap` import requires that nothing else in the file names `Bitmap`. The getter is still called twice, once for the null check and once for binding, as it is now. A test should confirm behavior is identical: a null logo shows the default drawable, a non-null one is set, and the POST still goes to `AnApp.anwar + "SC"` with the same fields and with `errorMessage` taken from the background result.